Content-change accessibility events from the menu list still reach accessibility services. The filter was meant to drop them, but today it only skips filling in host data, and the event is sent anyway. Services should never receive these events from the list; every other event type should go through unchanged.

Right now AccessibilityEventFilter overrides onInitializeAccessibilityEvent. For TYPE_WINDOW_CONTENT_CHANGED it returns before calling super, so the host data is never filled in. That hook only initializes the event, though. Returning early does not stop the event, so the list still sends a half-empty content-change event to accessibility services. The comment even says the event just gets "no host data". To actually drop it I need the delegate hook that does the sending. sendAccessibilityEventUnchecked fits, and returning there without calling super means nothing is dispatched. All other event types still go to super, so they are sent normally. I probably don't need sendAccessibilityEvent as well, because the default path calls the unchecked one, but I should confirm that for this view.

A test should enable the shadow AccessibilityManager, call sendAccessibilityEvent on the MenuListView with TYPE_WINDOW_CONTENT_CHANGED, idle the main looper, and assert that no events were sent. I should also check that some other event type still arrives, so the filter isn't silently dropping everything.